Selectable option pairs such as charge types, id types, exemption types and reference reasons are held as an unclear `h7.j_2` holder, and read through its bare `d` and `e` fields. That is hard to read and easy to misuse. These options should use the standard Kotlin `Pair` everywhere, with the code read as `getFirst()` and the label as `getSecond()`.

Today `OtroCargoAction` casts `fifthState.getValue()` to `h7.j_2` and reads `.d` in two places. The first is the check that type "04" needs both tercero id and name. The second is when it takes `tipo` to build the charge. The same holder shows up in `ButtonLabel`, `CustomerFormContent`, `ReferenceFormContent`, `ExemptionSubmitAction` and `OtroCargoContent`. In most of them `d` is the code and `e` is the display label, but `ButtonLabel` matches `e` against the state value and shows `d` as the label. I am moving all of them to `kotlin.Pair` in one pass. A state that holds a `Pair` but is cast to `h7.j_2` in some reader fails at runtime, so a half migration is worse than none.

The option lists are probably built as `Pair` in their registries, such as `ProductRegistry.idTypes` and `ReferenceDialogs.tiposReferencia`, and their initial state values. Those still need a look. The logic stays the same. The "04" check still rejects with "Indique identificación y nombre del tercero" when `isBlank` is true for the id or the name. A test should pin that rejection, and it should check that `tipo` equals the selected pair's first element.